When the downloader starts up, any download the user adds while stored downloads are still loading gets started twice: once by its own add and again by the startup pass. The two starts race each other's retries. Only downloads that were already stored should be resumed at startup.

Today initDownloader calls scanDoneFiles, then switches to the main dispatcher. There it walks a copy of downloadingList and queues the fileKey of every entry whose pause is false into needToStartTaskInFileList. The list is read on the main thread after the scan, so a download added in that window is probably already in downloadingList. Its add has already started it, and queueing it here starts it a second time, which races its retries. I can't tell startup entries apart from fresh ones using only the list.

My plan is to snapshot the uids from mDBHelper.getAll() before scanDoneFiles runs, and to queue an entry only if it is not paused and its uid is in that snapshot. I'd rather not add a flag to each entry, because the stored set already marks which downloads were there at startup. A download added after the snapshot is left to its own start. A test should add a download while initialization is in progress and check that the server sees exactly one set of range requests for it. The new DownloadTest with its gated server looks suited to this, though I still need to check how it drives the startup path.